ElementTracker's unfinished members quietly return null, so callers get a null or an inferred type and fail somewhere far from the real cause. Calling an unfinished member should fail at once and name the member. forElement and track should declare the tracker type their callers actually use.

Today ElementTracker has three members with no behaviour. deriveLoggingData, forElement and track all return null. forElement and track are declared as generic <T> T, so callers get whatever type they assign to. A null can travel a long way before it causes a NullPointerException, and the generic return hides what these calls hand back. I will make each of these three members throw UnsupportedOperationException with a "not written yet: ElementTracker.<member>" message. I will also extend the class comment so readers know what that message means. forElement and track will return PlayerEventTracker, which matches the type InteractionLogger.track is moving to.

deriveLoggingData stays generic for now, because nothing yet fixes its type. The fields host and logger stay as they are. Callers that rely on the inferred generic type need a compile check to confirm they still build with the concrete return type. A test should check that each of the three members throws, and that the message names that member.